The map HUD components, among them the team member panel and its inner marker, piece and menu classes, still derive from `JObject_2` rather than the standard `JObject` base class that is meant to be shared. Moving them onto `JObject` keeps UI widgets on one common base, so all HUD parts behave the same way and the `JObject_2` variant no longer has to be maintained.

In this file `HeadArea` and its nested classes `Label`, `Piece` and `Menu` all extend `JObject_2`, and the import pulls in `JObject.JObject_2`. The same pattern shows up across the sibling UI classes: TaskArea, BuffArea, TraceTaskPlate, TopFunctionBar, RightSideArea, ChatWindow, MapFunction, CpvManage, ExChatWindow, ShortcutBar, BottomFunctionBar, TopButton, Rocker with its MoveKey, and PlayerFrame with its HP_MP. So I'm switching the whole set together rather than leaving a mix. I'm keeping each class's existing superclass call and overrides and only changing the import and the base type. That avoids restructuring `JObject_2` itself or adding an adapter.

The risk is API drift. `JObject` probably offers the same members these classes use, such as the `getImage` call in Menu's field initializer, the position and anchor setters used by Piece's constructor, paint, and the collision and touch hooks. I still need to check that for each overridden or called method, because a signature that differs would break compilation or silently stop an override from applying. Other `JObject_2` subclasses outside this set still need a look too. A test should place HeadArea with its Label, Piece and Menu and confirm that layout, painting and touch handling behave as they did before.